The expense details screen no longer compiles. The split-user and expense models now appear to expose the settled flag as a Kotlin property, so every place that still calls isSettleUp() as a method fails to build. This blocks the whole app build, which already has similar breakages on other screens. The screen should build again with no change in behaviour: who may settle or unsettle, when a message to the payer is allowed, and when the unsettle help tip appears must all stay as they are now.

This screen reads the settled flag in five places, and each one compares isSettleUp() to 0 or 1. The item handler lets the payer unsettle a settled split user. A loop returns false as soon as any split user is settled. canSettleExpense checks that expenseModel?.isSettleUp() is 0. checkCanSendMessageToPayer looks for the current user's unsettled entry. The delayed help tip finds the first settled row. All of these use method syntax. If the models now declare isSettleUp as a Kotlin property, Kotlin callers can't call isSettleUp() any more. They have to read it as a property, and that is probably why compilation fails.

I could add an isSettleUp() function to the model so these calls keep working. But a property named isSettleUp already compiles to a JVM getter called isSettleUp(), so a second function with that name would clash or at best duplicate the property. Reading the property at each call site is the clean fix, and it leaves each comparison exactly as it is. The null handling stays the same too: expenseModel?.isSettleUp == 0 is still false when expenseModel is null, just as the safe call was before. Whether the property is Int or Int?, equality with 0 or 1 behaves the same, so I don't need any extra casting.

The same kind of breakage turns up elsewhere and needs the same care. The ProClub adapter and the post details screen call isPinned(), isPostEdited(), isNorvirexOfficial() and isCommentEdited(). The split expenses activity uses setter calls on the adapter. Some logEvent calls pass an array and probably need it spread into the varargs. One image-loading call uses named arguments against what appears to be a Java method, which doesn't allow them. A test should check that the settle button appears only for the payer while the expense is unsettled, and that unsettling is offered only for settled rows when the current user is the payer.